Our Result helpers in the utility result package are functions, `getResultOrNull()` and `getErrorOrNull()`, and the error helper is `getUnderlyingThrowable()`. In Kotlin these read like Java getters, and they are out of step with property-style access elsewhere. The callers in this view model still use the call syntax. They need to follow the move to property names, `resultOrNull` and `errorOrNull`, so the module compiles and reads the same way as the other modules.

Right now this view model calls `result.getResultOrNull()` and `result.getErrorOrNull()` in two places. One is after loading averages for the selected period. The other is after `getAverageIxvaZoWithGranularity`, where the non-null list updates the maps and the error is written either way. Across the codebase the accessors are becoming extension properties named `resultOrNull` and `errorOrNull`, so the old imports and calls probably stop resolving. The simplest fix is to rename here: change both imports and access the values as properties. I could keep deprecated function aliases so callers migrate slowly. But the other call sites, including the dashboard, the all-statistics screen, the date formatter and several capability classes, are moving in the same step, so aliases would only keep two spellings alive.

The rename must not change behaviour. The null checks stay as they are, the two separate state updates in the first function stay separate, and on failure the maps and selection stay unchanged while only the error is written. Any tests that mock or stub these accessors by their old names probably need a look too. A test should check that a success fills the averages and clears the error, and that a failure sets the error without touching the existing data.